The contact-lookup adapter, which reads and writes the object holding an optional "contact" and an optional "lastCreatedPhoneNumber", still depends on Apollo's runtime adapter API: its interface, string and nullable adapters, scalar-adapter config, JSON reader and writer, and checked IOException. The surrounding adapters are moving onto the package's own adapter layer, and this class no longer fits with them. It should sit on that shared layer while behaving exactly as it does now: an empty object yields two nulls, a GraphQL error on either field yields null, and writing always emits both keys.

Right now `ContactLookupAdapter` implements Apollo's `Adapter`. Its two static helpers take Apollo's `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`, and both declare `throws IOException`. `parseResult` loops on `selectName(FIELD_NAMES)`. For "contact" it builds `CatchToNullAdapter(NullableAdapter(ObjectAdapter(ContactDetailsAdapter.INSTANCE, false)))`, calls `fromJson`, and also catches `ApolloGraphQLException`, so a field error ends as null and overwrites any earlier value. For "lastCreatedPhoneNumber" it does the same thing with `NullableAdapter(Adapters.StringAdapter)`. Once no more names match, it returns a new `OnSearchPredictionContact`. `writeResult` always writes both names and writes an explicit null when a value is missing.

The trouble is the mismatch. Sibling adapters such as `ChannelAdapter`, `ContactAdapter7` and `CallStepAdapter` are being moved onto the in-package `JsonAdapter` contract, which uses `read`/`write`, `JsonReader2`, `JsonWriter2` and `KeyedConfig`. If this class keeps the Apollo types, `ContactDetailsAdapter` and the callers of these helpers end up straddling two adapter worlds. Because `ContactDetailsAdapter` probably becomes a `JsonAdapter` as well, the Apollo `ObjectAdapter` wrapping would probably stop fitting it.

I will swap the types one for one and leave the control flow alone. Apollo's `ObjectAdapter` becomes `NullableAdapter2(..., false)`. The catch-to-null wrapper becomes `MultiRoleHolder`. The nullable string becomes `Adapters.nullable(Adapters.STRING_SCALAR)`. `fromJson`/`toJson` become `read`/`write`. The `throws IOException` clauses go, because the new reader and writer do not declare it. I also considered keeping the Apollo adapters and putting a bridge in front of them. That would leave the imports in place and would differ from how the sibling files are being handled. The `ApolloGraphQLException` import stays, since the new readers still catch that exception.

I need to keep the edge cases exactly as they are. An empty object must still give two nulls, and no field may ever be reported missing. A repeated key still overwrites the earlier value, and an error on the repeat still resets it to null. The local `universalAdapter` in the contact branch is still unused, and I will leave it alone rather than widen this change. Only `ApolloGraphQLException` is caught, so any other failure keeps propagating. With the throws clause gone, callers that currently catch `IOException` from these helpers might now have unreachable catch blocks, so they need checking.

A few other things need a look elsewhere. Callers of `parseResult` and `writeResult` must now pass `JsonReader2`, `JsonWriter2` and `KeyedConfig`. `ContactDetailsAdapter` has to be accepted by `NullableAdapter2`. `Adapters` now resolves to the in-package class, so it needs `nullable`, `STRING_SCALAR` and `STRING_ADAPTER`. `ContactAdapter7` refers to `Adapters.stringAdapter` in lowercase, and I should confirm which spelling actually exists before relying on either one. The bare `NullableAdapter` used inside the contact wrapper also now resolves to the package-local class, since the Apollo import is gone.

Tests should pin down the following. An empty object parses to an `OnSearchPredictionContact` with both fields null. A GraphQL error thrown while reading "contact" or "lastCreatedPhoneNumber" results in null even if an earlier occurrence of the key had set a value. Unknown keys end the read. Writing a value with both fields null produces both keys with explicit nulls. Round-tripping a fully populated value through `writeResult` and then `parseResult` gives back equal contact details and phone number.